In the reply-comment adapter, some local names are unclear or unprofessional. The click listener's parameter is called `p0`, and the feeling popup shown on a long press of the like button is stored in a variable named `hehe`. Rename these to descriptive names so the adapter is easier to read and maintain. Behaviour should not change.

The adapter sets a click listener on `imageViewReplyOnComment`. Its `onClick` override takes a parameter named `p0`, which is never used in the visible body. In the `llLike` long-click handler, a `feelingPopup` is built from the long-pressed view's context and a `FeelingListener`. It is stored as `hehe`, which then has its height and width set to `WRAP_CONTENT` and is shown with `showOnAnchor(v, 4, 0, true)`. Neither name says what it holds. I'll rename `p0` to `view` and `hehe` to `popup`.

Renaming a parameter of a Kotlin override is fine. Calls come through the `View.OnClickListener` interface, not through named arguments. At most, Kotlin warns when a parameter name differs from the supertype's. The popup variable is local to `onLongClick`, so its three later uses are the only places to update, and I need to make sure none is missed. I'll leave `v` in `onLongClick` alone, and the `v!!` assertion too. No logic changes, so there is no new behaviour to test. A compile and a quick manual check that the long press still shows the popup anchored as before is enough.